The billing listeners in the status saver app are written against unclear short names such as u2.f_2, u2.g_2, u2.d_2 and u2.c_2, with methods called a or b and fields read as .a and .b. Nobody can tell which Play Billing callback or result field is meant. They should read as the library's own public listener interfaces, result type and accessors, with the same behaviour. Then the code can be reviewed and kept current with the billing library.

Today SubscriptionQueryListener implements u2.g_2 and overrides b(u2.f_2, List). It reads result.a as the response code and billingResult.b as the message text. It casts a raw list element to Purchase and calls c() to get its SKUs. From the way PurchaseCheckListener hands it to billingClient.k, these are clearly the purchases-query listener, BillingResult with its response code and debug message, and Purchase.getSkus(). The fix is to implement PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>) and use getResponseCode(), getDebugMessage() and getSkus(). Adding the generic type removes the cast. I won't put a wrapper or alias over the unclear names. That would keep two vocabularies alive. The real interface lets the compiler check the override.

The rename has to reach every place that uses these types at once, or nothing compiles. That means both PurchaseUpdateListener classes, BillingDialogListener, both setup listeners, the billingClient field type and the k call, which becomes queryPurchasesAsync. The skuIds field probably needs to accept whatever getSkus() returns, and that still needs a look. I keep the logic as it is: a nonzero code logs, an empty list sets skuIds to null, and otherwise only the first purchase's SKUs are kept. The failure log still prints the setup result's message rather than the query's. That is a separate question and not part of this rename. A test should pin down all three branches with stubbed BillingResult and Purchase objects.